On the dashboard, tapping a distributor's footer text passes the stored string straight to the system as a link to open. If that text is only a display label, or a link that no installed app can handle, the app crashes. Tapping it should never crash; when nothing can open it, the footer should simply stay as it is.

In DashboardAdapter, whenever str11 is non-empty and not the literal "null", the footer text shows it and gets a click listener. That listener builds an ACTION_VIEW intent from Uri.parse(str11) and calls startActivity on dashboardAdapter6.activity directly. The comment says this is meant to be a map link, but the guard only checks that the string is present, not that something can handle it. A plain label, or a scheme with no matching app, makes startActivity throw ActivityNotFoundException, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is quietly ignored. Another option is checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. The footer text and the icon row stay unchanged. A test should tap a footer holding non-URL text and confirm nothing crashes, and tap a valid map URI and confirm the view intent still fires.